When a package icon fails to load, the task keeps resubmitting itself to the executor until a load succeeds. An icon that can never be fetched keeps a pool thread busy forever. Failed icon loads should give up after a few tries.

Right now PackageIconTask.run calls ImageLoader.loadBitmap for the package name. On success it caches the bitmap as a SoftReference and posts a message to the loader's handler. On failure it hands the same task straight back to loader.executor with no counter. So a package whose icon can't be read or downloaded cycles through the pool endlessly and takes up a thread that other icons need. I want a cap, and the simplest one is an int attempts field on the task, checked before resubmitting. An attempt is counted only on failure, and the task is requeued only while ++attempts < 3, so there are three loads in total. I considered a delay or backoff, but the executor setup doesn't obviously support one, and a plain cap is enough to stop the spin.

When the last attempt fails, no callback fires, so the UI just keeps whatever placeholder it had. Whatever creates these tasks probably relies on attempts defaulting to zero. If tasks are ever reused, the counter would need resetting, and that still needs a look. The stale comment about unbounded retries has to be rewritten. A test should make loadBitmap always return null and check that it is called exactly three times, with no further executor submissions and no message sent. It should also check that a success on the second try still caches the bitmap and calls back.